When the last recording ends, the recording service can keep running with no work to do. Today it only stops itself when a worker finishes. A start command that leaves no workers, for example one that stops the only recording, just drops the foreground notification and leaves the service alive. The wake lock is also held on a fixed timeout instead of for the service's real lifetime. The service should end cleanly whenever nothing is being recorded. It should hold the CPU awake exactly as long as it runs, and it should never stop itself while a newer start command has just added a recording.

Right now updateNotification, when workers is empty, only calls stopForeground(true) and returns. So an onStartCommand that removes the last worker through stopWorker leaves a background service that never ends. The worker's completion path does call stopSelf(), but with no argument. If a new start command has already been delivered and has added a worker, that plain stopSelf can still tear the service down under it. The wake lock is acquired with a 4-hour timeout, so a long recording loses CPU protection partway through. The comment also claims the timeout releases the lock even if onDestroy never runs.

I'll store the most recent startId in a volatile field, set in onStartCommand before updateNotification runs. Both empty-worker paths will then call stopSelf(startId), which becomes a no-op if a later command has arrived. In the worker thread, I read lastStartId before checking workers.isEmpty(). If a start command adds a worker after that read, the stale id stops nothing. If it added one before the read, the empty check fails. Because the service now reliably stops, I can acquire the wake lock with no timeout and rely on onDestroy to release it. I should still confirm onDestroy does release it and also handles the lock never being acquired.

Tests should cover a few cases. A stop command for the only recording should destroy the service. A worker finishing while another recording was started concurrently should leave the service running with an updated notification. The wake lock should stay held past any timeout and be released in onDestroy.